Two download routines in NetLoaderHelper each end with the same nested cleanup block. It closes the local output (a FileWriter in one, a FileOutputStream in the other), then the connection's input stream, then disconnects the connection. Each step runs even if an earlier one throws. The duplication makes it easy for the two copies to drift apart. I want one shared cleanup that both downloads use, with exactly the same close order and failure behaviour as today.

Both methods write a download to a cache file and, in their finally blocks, run identical nested try/finally chains. The chain closes the file writer or stream if it is non-null, then the input stream if it is non-null, and always calls urlConn.disconnect(). The only difference between the two is the type of the file object: a FileWriter named fw in one and a FileOutputStream named fs in the other. Both are Closeable. So I can write one private static helper that takes a Closeable, the InputStream and the HttpURLConnection, and keeps the same nesting. That needs a java.io.Closeable import.

I'm keeping the nested-finally shape rather than switching to try-with-resources or suppressing exceptions. That way the exception behaviour stays exactly as it is now: if more than one close throws, the last thrown exception propagates. The null checks stay, because either stream may still be unset when an earlier step fails. The helper assumes urlConn is non-null, just as the current code does, so it adds no guard there. A test should check three things: when the file close throws, the input stream is still closed and the connection still disconnected; null streams are tolerated; and the cacheFileMap entry is written only when the download succeeds.